The receipt tests pull their input from the shared example fixtures, but they point at the wrong ones. The SAT tests read an NFC-e fixture. The malformed-data test reads a different entry than the malformed one. The QR receipt tests use a combined "qr-receipts" set, but the examples are actually grouped per print method. Because of this, the tests exercise the wrong documents or fail to load their input at all. Each test should read the example that matches the printer method it covers, so the assertions check what their names promise.

Each test in ReceiptsTest gets its arguments from example(name, index) and then calls a printer method through js.call or drives a view directly. satIsBodyBarcodeAndQrCode and satListsChangeAfterAllPaymentsAndFormatsTheCnpj both ask for example("nfce", 1). malformedFiscalDataRejects asks for example("nfce", 2). The QR tests ask for example("qr-receipts", 0) and example("qr-cancel-receipt"-style data at "qr-receipts", 1). These names and indices no longer match how the fixtures are organised. The examples are now probably keyed by document type or print method: a "sat" set, an "nfce" set whose second entry (index 1) is the malformed case, and separate "qr-receipt" and "qr-cancel-receipt" sets.

I'm changing only the example keys and indices and leaving the assertions alone. The expected image sizes, the five cancel images, and the DINHEIRO/PIX/TROCO text are already what the tests mean to check. The bad part is the input lookup. I won't rewrite expectations to fit whatever data happens to load, because that would weaken the tests.

Some things still need a look in the fixture source: that "sat" index 0 carries args[0] and args[2] as JSONObject and args[1] as a JSONArray, which the casts in createSatBitmap require. I also need to confirm that "nfce" index 1 really is malformed, so the call rejects instead of resolving, and that index 0 of "qr-receipt" has the shape headerInfoReceiptPayment reads from args[1]. I should also check whether the SAT test is meant to call createNfceBase64 or some SAT-specific method.